A ChordPro song containing a start-of-highlight directive that is never closed, for example "{soh yellow" with no closing brace, has to open and show its text instead of failing to lay out. Users hand-edit these files, so a missing brace is common and the rest of the song should still be readable.

The only change is a new test in TextsongsDirectivesTest, so the goal is to pin down that a malformed highlight directive cannot stop the song from rendering. The existing tests use the TextsongsReaderTest helper. It opens a song from inline text, then draws a page through the ReaderController taken from the sheetView of the activity's application and inspects the text that was shown. I follow that same pattern. The input is a title, then "{soh yellow" with no closing brace, then a lyric line "Holy holy". I probably should check how the directive parser treats an open brace that runs to the end of the line. It may consume the following lines or throw.

The test draws page 0 under native graphics mode, like its neighbours. It asserts that the text shown for the song's first file contains "Holy holy". That means the lyric survives both layout and drawing. I only check that the lyric appears, not what colour or highlight it gets. The highlight handling for an unterminated directive is left open, and this test only covers the guarantee that the song does not disappear.